The image loader and its neighbouring classes (the fetcher and decoder factories, the app list adapter, the export view model) are indented with four spaces and carry short class-level doc comments. The project should switch these files to tab indentation and drop those comments, with no change in behaviour, so the sources read consistently and whitespace-only noise stays out of later reviews.

AppImageLoader finds the first fetcher whose registered type matches the data, uses its key to look up a cached Drawable, and on a miss decodes through the first matching decoder and stores the result. It is indented with four spaces and opens with a doc comment that restates that lookup order. The sibling files follow the same pattern. The aim is layout only: every indentation level becomes one tab, and continuation lines, which currently use eight extra spaces, become two tabs. I am removing the class-level doc comments rather than rewording them. The one on AppImageLoader says in prose what find and load already show, so little is lost. I keep the casts, the HashMap cache and the null check on a miss exactly as they are. Refactoring or fixing anything in the same pass would bury a real change under a pile of whitespace.

The same treatment has to reach the other files that move with this one, including the inline method comments in ExportViewModel, so nothing is left half converted. No new test is needed. Existing behaviour should hold: a cache hit skips the decoder, and a missing package still falls back to the default activity icon. The point to check is that the build and current tests still pass.